The view-binding classes look up their child views through a homegrown helper, ViewLookup.findChildView, instead of the standard androidx viewbinding library call. These include the savings goals details header, the list item and active row, the photo selector, the mortgage header, the drawer brand header and the ad spot. Keeping a private copy of a library routine means we own its behaviour and its bugs. The binding classes should use the androidx lookup, and their required-view checks, exception messages and root casts should behave exactly as they do today.

Right now each bind(View rootView) method calls ViewLookup.findChildView(rootView, id) for every child, casts the result, and nests null checks for the required views. In the savings goals details header these are the edit button, balance, progress image indicator, progress text and title. Only when all five are present does it build the binding with rootView cast to RelativeLayout. The variable i tracks the ID of the latest required lookup, so the missing-view path can name the view that failed. The other binding classes follow the same pattern: single-view bindings throw NullPointerException with "Missing required view with ID: " plus the resource name. The mortgage header also mixes in unchecked lookups that pass their ID inline.

The fix is to point every lookup at ViewBindings.findChildViewById from androidx.viewbinding and swap the import. Nothing else should move. The casts, the order of checks, the assignments to i, and where the root cast happens all stay as they are. I don't want to restructure the nesting or flatten the checks while I'm here, because the comments in several classes describe exactly when a ClassCastException or the missing-view exception fires, and that ordering needs to survive.

Other binding classes beyond these probably need the same swap. The module needs the androidx viewbinding dependency, which I still have to confirm. Once nothing references util.ViewLookup, it can probably go away. Tests should check that binding succeeds on a complete layout and that a layout missing each required view throws the message naming that view's ID. They should also check that a wrong root type still fails only after the child checks that precede the root cast pass.